The text field's hint and clear-button pieces are being reorganised alongside the shared form layout, and the focus check has changed shape. Until this content class follows suit it no longer builds. Hint fading and clear-button behaviour must stay exactly as they are now.

Today `TextFieldBaseContent` stacks two things inside a Box aligned to `TopCenter`. The first is the hint, wrapped in an unqualified `AnimatedVisibility` that fades with `hintVisible.value`. The second is a Row for the text, which is declared after the hint so it draws on top. Inside that Row, the clear button sits in its own fading block. The hint and clear composables it calls, `TextFieldBaseHint` and `TextFieldBaseClear`, are being renamed to label and clear-icon names elsewhere. So this file has to call the new names, or it breaks.

I also fully qualify the hint's `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility`, the same way `FormLayout` does. An unqualified call there can probably resolve to a scope-receiver overload or become ambiguous, depending on which implicit receivers are in play. Qualifying it pins the plain overload, and the visible, enter and exit arguments stay the same. I still need to check that callers of the old names and any `isFocused` reads, which are now a function call, are updated everywhere. A test should pin down that the hint fades with `hintVisible`, the clear icon still toggles, and the text draws above the hint.